The CRC-16 helper is cluttered with casts that do nothing: byte-to-long and int-to-long widenings inside the table lookups and table-entry computation, and a double narrowing when the final checksum is split into two bytes. This noise makes the checksum code harder to read and review. The casts should go, and every checksum and table entry must come out exactly as it does today.

In update, both the reflected and the non-reflected loops cast input[i] to long before XOR-ing it with crc. Java already promotes the byte to long there, and sign-extends it the same way, so the cast is pure noise. The same holds for the explicit (long) on indx in computeTableEntry, which is an ordinary widening. When the result array is filled, each half of rval4 is masked with 255, cast to int, then to byte. Narrowing the long straight to byte keeps the same low eight bits, so I can drop the int step. I am not changing the algorithm or any masking, only removing redundant conversions. The companion cleanups elsewhere, such as the null casts and the getItemId widening, follow the same idea.

The risky spot is negative input bytes. A byte like 0x80 sign-extends to a long full of high ones whether or not I write the cast. Then the & 255L keeps only the low byte for the table index, so nothing shifts. A test should pin known checksums for buffers that include high-bit bytes, in both the mReflectIn and non-reflected paths. It should also check both bytes of the returned two-byte array, especially when a half is 0x80 or above, and check a few computeTableEntry values.